The home screen's bottom navigation has only one tab, the movie list. The Cinemas, F&B and Offers screens already exist as fragments but are not wired in, so users cannot reach them from home. All four tabs should appear in bottom-navigation order.

Signed-in users ordering food from the Cinemas or F&B tab should land on the direct food-order screen. On the Offers tab, the back button should first step back through the offers page history before leaving the screen.

Right now `HomeActivityNew` builds its tabs from a list of fragment factories that holds only `MovieListFragment`, and a comment there says further tabs join later. `TheatresListFragment`, `WebFragment` and `OffersWebFragment` exist, so the fix for the missing tabs is to extend that list to movies, theatres, web, then offers. The order matters because other code refers to tabs by position. `WebFragment` already calls `(activity as HomeActivityNew).bookFnbWithDirectOrder(true, "", "")`, so the activity needs that method or the F&B path will not compile.

For `bookFnbWithDirectOrder(isFromFnbTab, cinemaId, currency)` I hide the `Loader` first, then start the direct order screen. I build that intent with `setClassName` and the activity's full name, the same way the theatres and web fragments now do it, rather than referring to the class directly. The extras follow those fragments: `isDirectFnbOrderFromCinema` is the inverse of `isFromFnbTab`, and `cinemaIdFromDirectOrder` carries the cinema id, empty when the call comes from the F&B tab. The `currency` argument is accepted but not used yet.

For back handling I override the deprecated `onBackPressed`. When the pager is on index 3, the Offers tab, I ask `OffersWebFragment.getInstance()` to handle back. If that returns false, I stop there; in every other case I fall through to `super`. That includes a null instance and any other tab. The pager is reached through `log.pager`, and I'm not sure why it has that name, so I should check it really is the bottom-tab pager.

Tests should check:
- the tab order;
- that on index 3 a false result from the offers fragment keeps the activity open, while true or a missing instance closes it normally;
- that the direct-order intent carries the right flag and cinema id for each caller.